When an image renderable is given a delegate that wraps another delegate, the inner delegate's default placeholder image is probably ignored. The image view should show that placeholder while the picture loads, and the load result should still reach the inner delegate.

My guess is that the image renderable asks only the delegate it was handed directly for `getDefaultImage`. The wrapper built by `renderable(inner)` probably doesn't override that method, so the lookup falls back and the inner delegate's resource is never used. I could make every wrapper forward `getDefaultImage` by hand, but that is fragile. The project already runs delegate chains from top or bottom, so I'd rather have the lookup walk the chain until some delegate returns a non-null image. If none does, it keeps the current fallback. I still need to check how the chain resolves other overridable methods so this one behaves the same way.

The test uses a `Banner` subclass of `Delegate` that returns `R.drawable.galsavel__av_bg`. It renders "/p/a.png" through a wrapped delegate and checks two things. The drawable's created-from resource id must be that value right after `render`. The inner delegate must still eventually record "ok /p/a.png", so wrapping doesn't cut off the load callback.